The order-detail UI tests break whenever the fake server's seed data changes. They hard-code the fixture state: user 2's points (40, then 41), an empty collections table, exactly three asks rows, and a second comment in the list that is already answered. Any new fixture or change in seed data makes them fail, even when the screens work correctly. The tests should set up whatever they need themselves and check relative effects: points go up by one, a row is added or removed, and the reply button disappears once a comment is answered. That way they keep testing behaviour and not the contents of the fixtures.

The tests in OrderDetailTest run against ServerRule's in-memory store. Today they assert absolute values. The comment test waits for user 2's integral to reach exactly 41. The sharing test expects it to still be 40. The collection test expects the collections table to hold one row and then be empty. The login-redirect test expects collections to be empty. The price-query test expects exactly three asks rows. The reply test relies on the fixture's comment at position 1 already having a reply, so its reply button is GONE, and then replies to position 0.

All of these are really claims about the seed data, not about the activity. I can see two ways to fix that. One is to reset or pin the store to a known state before each test. The other is to measure a baseline inside each test and assert the difference. Pinning the store would still leave the tests tied to one particular dataset. Baselines keep each test honest about what it actually causes, so I'll use them. I'll add two small helpers: integral(user) reads the user's integral, and rows(table) counts the rows in a table. Every before/after comparison then reads the same way. The comment test records points before opening the detail screen and waits for points + 1. The sharing test records points and asserts they are unchanged. The login redirect compares collections against the count taken before the click.

The reply test needs the most care. I don't want it to depend on which fixture comments already have replies. Instead the test inserts its own type "2" comment for fid 1 from user 2, with an addtime far in the future, 2099. That should probably make it sort to the top of the list, so the owner (user 1) can click reply on row 0 with some confidence that it is our comment. The wait then checks that the list starts with our question followed by 收藏小白's answer. After that, the test asserts that row 0's tv_action_reply is GONE. This turns the old negative check into something the test itself causes: once answered, a comment can't be answered again. The insert uses JSONObject.put, which declares a checked exception, so the test method needs throws Exception.

For collecting, the fixture might already have user 2 collecting this item. I'll read the initial state from whether img_animator_attention is visible, and I'm assuming that this view reflects the collected state. Then I click twice. Each time the expected toast depends on that starting state: the first click uncollects if the item was already collected, and the second click flips it back. The row count should move by one after the first click and return to the baseline after the second. That makes the test meaningful whichever way the fixture is seeded.

In the price-query test, the check that row 1 holds the expert's answer belongs right after the list loads, because it is about the loaded data. Taking the asks count at that same point then lets me assert asks + 1 after the send succeeds. The anEmptyCommentIsNotSent test only switches to the rows helper. While I'm in the file, I'll import ViewPager and JSONObject, and replace the fully qualified ViewPager casts in the gallery test.

Together these tests should pin down the behaviour itself: a comment earns exactly one point, sharing that isn't completed earns nothing, collecting toggles a single row back and forth, a follow-up question adds exactly one ask, an answered comment loses its reply action, and collecting without logging in changes nothing.